The hub that fans out ink events has no way to spread control changes. When a controllable view's state changes, the toolbar state and the page display are not told through the hub, so the toolbar can show stale state and the page may not redraw. The page screen controller also has no direct way to subscribe to stroke events. The hub should broadcast control changes to everyone interested, once each, and allow registration while a dispatch is running. It should also stop relying on the old ink listener contract.

Today ListenerHub implements PathDrawer and InkListener and keeps five CopyOnWriteArrayList registries: add-stroke, clear, ready, path and stroke listeners. Each add method checks contains first, so a duplicate registration is ignored, and the class comment explains that a listener added mid-dispatch does not disturb the running iteration. Nothing in the hub deals with control changes. Any code that needs to know when a ControllableView changes has to be wired to the source by hand, and the hub cannot stand in as a single ControlListener.

I make the hub implement ControlListener and add a sixth copy-on-write list for control listeners. onControlChanged walks that list and forwards the view. Separately I swap InkListener for StrokeListener on the hub. Callers that still pass the hub where an InkListener is expected need a look. Registration stays typed by role and does not take a generic ControlListener. addToolbarStateController adds to the control list. addScreenController just hands the PageScreenController to the existing addStrokeListener, so it shares that path's dedup and list. register(DisplayViewRefresher) puts the refresher on the control list and also calls addClearListener. I need to check that the clear path covers the stroke commits the comment promises the refresher redraws on. Probably the refresher also needs a hook on the stroke path.

Edge cases: a listener registered twice gets one callback. A listener added during onControlChanged is not called in that round. The raw List cast to List<ControlListener> only holds if nothing else writes to controlListeners. Tests should pin down dedup for both toolbar and refresher registration, that every registered control listener receives the same ControllableView, and that registering from inside a callback does not throw.